The banner's page animation only takes effect if it is set before the banner builds its pages. Setting it afterwards is silently ignored, and a transformer class that cannot be created only fails later. The animation should apply, and fail, at the moment it is set.

Right now setBannerAnimation only stores the class in the transformer field. The method that later sets the adapter on viewPager, restarts the auto-scroll task and posts it with delayTime when imageUrls.size() > 1, is what calls newInstance and setPageTransformer, and only if the field is non-null. So a caller who changes the animation after that method has run sees no change until it runs again. A transformer class that cannot be created only throws there, far from the call that caused it. Each rebuild also creates a new transformer.

I plan to create the transformer and hand it to viewPager directly inside setBannerAnimation, still wrapping failures in IllegalArgumentException, and drop the field and the later block. Keeping the field and also applying it right away would just leave two code paths. One edge case: passing null used to be skipped quietly, but now newInstance fails and comes back as an IllegalArgumentException. I need to check callers for that. A test should check that a transformer set after the banner has started is used, and that a class that cannot be created throws at once.